When a book is removed from or added to the shelf, the shelf manager signals a refresh through event-bus calls with unclear single-letter names (`c.a().d(...)`). These should be plain, readable posts on the default EventBus. Then the shelf screen reliably refreshes, and this code matches the rest of the app.

`ShelfManager` notifies listeners in three places by posting an `OnRefreshShelfEvent` through `org.greenrobot.eventbus.c.a().d(...)`. The first is `removeBook`, which only calls `dao.updateLastTime` and deletes no record. The second is the single-book path after `dao.saveBook` and `onBookAdded`. The third is the batch path, after the reverse loop over `bookList`. I can't tell what `c`, `a` and `d` refer to. The rest of the app is moving to `EventBus.getDefault()`, and `MainActivity` now registers and unregisters itself that way. These posts should clearly go to that same default bus, or the shelf refresh probably never reaches its subscriber.

I'll swap each call for `EventBus.getDefault().post(...)` and keep the fully qualified name, so the imports stay as they are. The rest of the logic stays the same: the batch path still posts once after the loop, not once per book. A test should register a subscriber on the default bus and check two things. `removeBook` should deliver exactly one `OnRefreshShelfEvent`. A batch add should also deliver exactly one.